A tracker can come up with no location even when the device has a last known GPS or network fix. If registering for location updates fails, the tracker should still start with that last known fix instead of nothing.

Today the constructor gets the application's LocationManager and calls listen on it first. Only after that does it read the last known fix, trying GPS_PROVIDER and then NETWORK_PROVIDER, and store the result in location. The whole block sits inside a catch for SecurityException. If registering UPDATES throws, the lastKnown reads never run. That can happen when only part of the permission is granted, so one provider refuses updates that another would still answer. It may also throw for some other reason listen does not handle itself, which I still need to check. Either way, location stays empty although a fix was at hand.

I am reordering the work rather than wrapping listen in its own try. Reading the cached fix is the cheap, dependable part, so it goes first, and listen runs last. A failure there then only costs future updates. I am also rewording the comment on listening so it says that a tracker under a different LocationManager registers UPDATES again. A test should check that a tracker still reports the last known fix when registering for updates throws.